The request API class for the "before sending a message" call, and its reply data classes, mark nullability and compare strings using imports with unclear short names. Someone reading the class cannot tell which values may be null, and the IDE and Kotlin callers probably do not treat those markers as nullability at all. I want this file, like the related API and bean classes, to use widely recognised nullability annotations and the standard Kotlin equality helper. The contracts should then be readable and checked by tools. Runtime behaviour, including equals, hashCode, copy and toString, must stay as it is.

Right now `UserSendMessageBeforeApi` imports `rf.e_2`, `rf.f_2` and `vd.l0_2`. I can only infer their meaning from where they are used. `e_2` sits on things that are never null: the return of `getApi`, the return of `setUid`, and the final String fields and constructor parameters of `OneData`, `TwoData` and `ThreeData`. `f_2` sits on the `one`, `two` and `three` fields of the reply and their getters, and on the `Object other` parameter of each `equals`. `l0_2.g` is called in every `equals` to compare the String fields. So `e_2` means not-null, `f_2` means nullable, and `g` is a null-tolerant equality check.

The problem is that nothing in these names says so. A reader has to reverse-engineer the contract from context. Static analysis probably does not recognise the annotations, so it cannot warn when `getOne()` is dereferenced without a null check. That matters here because the reply may carry only one of the three prompt variants.

I plan a strict one-to-one mapping. `e_2` becomes `@NotNull`, `f_2` becomes `@Nullable`, and `l0_2.g` becomes `Intrinsics.areEqual`. For the equality helper I could switch to `java.util.Objects.equals`, which behaves the same way for nulls on either side. However, the sibling classes `WechatPayBean`, `UserExposureApi` and `NewLoginApi` are getting the same treatment in this change, and they use `Intrinsics.checkNotNullParameter` from the same class. Staying with `Intrinsics` keeps one helper across the package. I am also not adding constructor null checks or changing field types. The goal is naming and tooling, not new runtime behaviour.

The edge cases concern keeping semantics identical. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it delegates to `equals` on the first argument, which is what the existing comparisons rely on. The `balance`, `endtime` and `uid` primitives keep their direct `!=` checks. The `copy$default` methods keep their mask handling, with bit 1 taking `desc`, `message` or `nickname` from the existing instance. The `endtime` field stays a `long`, as its comment requires. The `getApi` string "api/v1/message/chat/before" is untouched. I must make sure no reference to the old `rf` or `vd` names survives anywhere in the file. That includes annotations on parameters inside `equals`, `copy` and the constructors, not just on methods.

Beyond this file, the related classes change together. In `WechatPayBean` the `c_2` field annotation becomes `SerializedName` with the same JSON keys. In `UserExposureApi` an unused import block is dropped. I also need to confirm that `org.jetbrains.annotations` and `kotlin.jvm.internal` are on the compile classpath for this module. They probably are, given the Kotlin standard library, but that still needs a look. The remaining files in the package should be checked for leftover references to the old imports.

For tests, I want each of `OneData`, `TwoData` and `ThreeData` to cover several cases. Equal field values must give equal objects and equal hash codes. A difference in any single field must break equality. `equals(null)` and `equals` with a different type must return false. `copy$default` with mask bits set must keep the original values for those positions and use the passed values otherwise. `toString` should keep its current prefix. A smoke test should also show that `setUid` returns the same instance and that `getApi` returns the expected path. Together these show the rename left behaviour exactly where it was.